Several Robolectric test classes each carry their own identical copy of a small helper that polls a condition while idling the main looper. The browser tests have one too. Keeping five copies in sync is error-prone: a change to the deadline or polling behaviour would have to be made in every class, and copies could quietly drift apart. The browser tests should use one shared helper instead of a private copy, and behave exactly as they do today.

Right now the browser test class defines a static waitFor that takes a BooleanSupplier. Until the condition holds or 10000 ms pass, it idles the main looper through ShadowLooper and sleeps 20 ms. It then idles once more. It never fails on its own. If the deadline passes, the assertions that follow report the failure. The tile test waits for the image to get a drawable, and the planner test waits for an alert dialog. The copy matches the ones in the help, station, stations and news tests word for word, which is the whole problem.

I am not introducing a new utility class. I point the two call sites at the waitFor that already lives in BusStopsTest, and the help, station and news tests are being pointed the same way. That keeps the work to deleting the copy and qualifying the calls. Before relying on it, I still need to confirm that BusStopsTest sits in the same package and that its waitFor is static and at least package-visible. Its semantics should match: the same 10 s deadline, the same trailing idle, and the same checked InterruptedException. The calling methods already declare that exception because they called the local copy.

Once the helper is gone, the BooleanSupplier import is unused and should go. I should check whether ShadowLooper is still referenced elsewhere in this class before touching its import. No new test is needed. The existing assertions are the check: the shown colour must equal SYSTEM_MAP after the wait, and the planner's choice dialog must be non-null. They pin down that the shared helper waits until the drawable and the dialog appear, not that it waits exactly as long as the local one did.